HexModernParticleAPI spells out the full package path cpw.mods.fml.common.network.NetworkRegistry.TargetPoint each time it sends a particle packet. This is noisy and inconsistent with the rest of the codebase, which is being tidied in the same way. Those calls should read cleanly, and behaviour must not change.

In two places, HexModernParticleAPI broadcasts a packet through HexFracNet.CHANNEL.sendToAllAround. One is after building a PacketHexModernParticleFX. The other is a second send aimed at the midpoint of two coordinates. Each builds its TargetPoint by spelling out the whole cpw.mods.fml.common.network path. The same tidy-up is going on elsewhere: redundant locals, needless String.valueOf calls and fully qualified HakiMasteryBenefits references are all being simplified. Here I write just NetworkRegistry.TargetPoint and rely on an import of cpw.mods.fml.common.network.NetworkRegistry.

The import sits outside the hunks I'm editing, so I still need to check that it exists. If it's missing I add it. I also need to check that no other class named NetworkRegistry is imported into this file, since that would clash. The dimension id, the centre coordinates and the 96.0D radius stay exactly as they are. A clean compile is the real check. After that, a quick in-game check that nearby players still see the particles would confirm nothing changed.